In DialogUtils, the positive/negative alert dialog keeps a shared static reference to the dialog being shown. That reference is never cleared when the dialog goes away, and the negative button dismisses whichever dialog the static field currently points to. When dialogs overlap, pressing a dialog's negative button should close that same dialog. The stale reference should also be dropped, so nothing leaks and no later call acts on a closed dialog.

At the moment, showPositiveNegativeAlertDialog assigns the new Dialog straight to the static alertDialog field. The negative button's listener calls dismissDialog(), which probably dismisses whatever alertDialog holds when the click happens. If a second dialog is shown before the first is closed, the first dialog's negative button would then close the second one. The static field also keeps pointing at a dialog, and its Context, after the dialog is dismissed by back press, outside touch or otherwise. I'll keep the new dialog in a final local, theDialog. The negative button will dismiss that local dialog directly, not go through the static field.

I still assign alertDialog, because the doc comment says callers use dismissDialog themselves. An OnDismissListener clears the field, but only when alertDialog is still theDialog, so dismissing an older dialog can't wipe the reference to a newer one. This covers every way the dialog can be dismissed, not just the button. A test should open two dialogs in a row and check that the first one's negative button closes only the first. It should also check that alertDialog becomes null once the current dialog is dismissed and stays set when only an older one is.